When someone picks a file to send in chat and the phone has no documents, the chooser should show a visible "no files" message instead of leaving the user looking at a blank list. There should be test coverage that keeps this working.

The chat tests already open screens through MessageModel.openSingleFragment and check what the user sees, for example the file-size text on a preview. Nothing checks the choose-file screen, ChatChooseFileFragment, when it is opened with the "CHOOSE_FILE_ACTION" action and there is nothing to list. That case needs a test. I open the fragment the same way the other tests do and take the started SingleFragmentActivity. Then I look up the file_empty TextView and use Accounts.await to wait until it becomes VISIBLE, since the document query probably runs off the main thread.

Checking visibility alone is not enough. A view can be VISIBLE and still sit inside a hidden parent or have zero width. So I lay the view out with Accounts.layOut and assert that isShown() is true and the width is greater than zero. Last, I compare the text against the chat_file_empty string resource rather than a literal, so the test still passes when the string is translated.